The self-built playlist screen drives the Migu SDK through cryptic calls such as MiguCzlySDK.a().d(...) and HttpClientManager.B(...). Nobody can tell what they do. The screen should keep the same behaviour but use readable, meaningful SDK methods and the app's own music API for the sheet query.

Right now SelfBuiltSongListFragment looks up the stored PhoneUidBean for the login account. If it has a non-empty uid, the fragment passes it through MiguCzlySDK.a().d(uid). It then requests sheets "1" to "50" via com.rich.czlylibary.sdk.HttpClientManager.B. Neither name says what it does, so the comment and the ResultCallback<QnxCutstomSheetResult> type are the clues that d sets the uid and B fetches the user's custom sheets. The same opaque calls show up in CollectingSongsFragment, MusicApi and HomePresenter, so these renames have to land together or the build breaks. I'll switch to MiguCzlySDK.getInstance().setUid(...) and send the sheet query through app.api.MusicApi.getQnxMySheets, keeping the same arguments and the same ResultCallback<QnxCutstomSheetResult>.

Routing the query through MusicApi, rather than only renaming HttpClientManager, is the point: it puts Qnx requests in one place next to getQnxUserInfo. getQnxMySheets probably has to exist in MusicApi, and that still needs a look. Ordering is unchanged: the uid is set before the request, and when no uid is stored the request still goes out. A test should pin down that the "1"/"50" paging reaches getQnxMySheets and that setUid runs only for a non-empty uid.